The checked exception thrown when a hotkey runs on an empty or missing order selection is named OptionChain, which says nothing about the failure. It should carry a name that says the selection is invalid, so handlers, callers and tests read clearly.

Today CheckRiskHandler counts the orders in the selection. Outside alt mode the count collapses to 0 or 1. When the count is 0, the handler shows "Please_select_an_order" and throws OptionChain.create(). The constructor also declares OptionChain. HotkeyAction catches that type and only logs that the action ended. The name OptionChain suggests an options-domain object, not a control-flow signal about a bad selection, and this misleads anyone reading the throws clauses.

Because the type is checked and is declared through SelectionHotkeyCallback, every implementer has to change together. That covers the other handlers, the HotkeyCommand and TabHotkeys methods, the catch in HotkeyAction, and the javadoc that names the type. The replacement keeps a static create() factory, so the throw site keeps its form. The behaviour should be untouched: same message, same condition, same logging. I still need to search the rest of the project for other references to OptionChain. The CheckRiskHandlerTest should assert that InvalidSelectionException is thrown for an order-less selection and that exactly one prompt message is shown.